The shared popup helper and several server API calls have been renamed across the app, and the profile-editing screen still calls them by their old names. Until it is updated, the screen no longer builds against the rest of the project. The screen should use the current names and keep behaving exactly as it does now. Saving the photo list, saving the edited profile (then posting event 119 and closing), and editing the signature through its popup should all work as before.

Right now EditUserAct imports PopupManager and opens the signature popup through PopupManager.getInstance().showDetailWindow with a PopupManager.StringCallback. The result only replaces etSigntext's text, and showNotice picks up the change later. It also calls ServerApi.updatePhotoList with the list of photo resource URLs, whose callback does nothing. When the user saves, it calls ServerApi.updateUserInfo with userUpdates, and only a server reply posts MsgEvent(119) and finishes the screen. The helper class is now MenuHelper, and the two API methods are now saveUserPhoto and updateUserBasicInfo. That makes every one of these references stale, the same way they are in SettingRoomAct, LifeMsgListAct, RoomUserListAct and RechargeAct.

The fix is to point at the new names. I could add aliases under the old names instead, but that would leave two vocabularies for the same calls. The other screens are moving straight to MenuHelper and the new ServerApi names, so this one should match. The argument lists stay the same: the photo URL list, the userUpdates map, and the activity, contentRoot, current signature text and callback for the popup. The callback bodies also stay the same, so nothing about when 119 is posted or when the screen closes should shift.

I still need to check the rest of this file for any other PopupManager or old ServerApi references outside these spots, and to confirm that MenuHelper.showDetailWindow keeps the same parameters. A test should check three things. The screen compiles. A successful profile save still posts event 119 and finishes. The signature popup's result lands in etSigntext unchanged.